The loading-dialog helper and the API listener callbacks have confusing numbered names. In particular, the "response" callback actually handles failures and the "failure" callback handles success. Screens like the document-loss form should use clear names that match what each call does, so the code is no longer misread.

In this activity the image-compression flow opens its progress dialog through `LoadingDialogUtil.show2`, both in `compressSelectedImage` and in the compressor's `onCompressionStart`. The "2" suffix says nothing about what the method does. The same helper is used across the other screens. There, the `ApiListener` callbacks are named `onStart2`, `onResponse2` and `onFailure2`, but `onResponse2` shows an error message and `onFailure2` parses the successful JSON. Anyone reading those names gets the meaning backwards.

The fix is a straight rename of the helper to `show`, with the same arguments (context, cancelable flag, message), applied at every caller in one pass. In the listener implementations I rename the callbacks by what they do: `onRequestStart`, `onFailure` for the old `onResponse2`, and `onSuccess` for the old `onFailure2`. The method bodies stay where they are, so behaviour doesn't flip. Whether this activity implements the listener too still needs a look.

A build is the main check. Beyond that, a test should confirm each compression and request path still shows one dialog and hides it afterwards.